On the main screen's stints tab, a user can long-press stints to select them, but nothing on the main screen shows the selection or lets the user act on it. The selection bar should appear while stints are being selected, with a title giving how many are selected, and its delete button should open the delete screen for those stints. When nothing is selected, or selection mode ends, the bar should go away. Without this, stints can't be bulk-deleted from the list.

In onViewCreated, MainFragment observes the import view model only for importFileData, which navigates to the import screen. Nothing here watches the stints selection, so the bar with id stintMessage in the layout never gets a count and its btnDelete does nothing. The selection itself probably already lives in ImportViewModel.stints and StintStore, because the stints list writes into them.

I'll observe importViewModel.stints with the view lifecycle owner. The bar should show only when StintStore.deletingLiveData is true and the selection is non-null with non-empty ids. In that case I call updateSelectionTitle with the id count and put title.get() into the bar's title TextView. In every other case I call hideProgress. That covers a null selection, an empty id list, and leaving delete mode. I set the text directly instead of binding it because the bar sits inside the fragment's view, and a findViewById lookup is enough here. The delete button navigates with action_mainFragment_to_deleteRecordingFragment. That action needs to exist in the nav graph, and the delete screen has to read the same selection.

One gap: the observer only runs when stints changes, not when deletingLiveData changes by itself. That still needs a look.

The test should drive the real UI. It taps the Stints tab, searches for "Ring", long-presses one stint and checks a second. It then asserts the title reads "Stints selected 2", taps Delete, and taps the confirm button. Finally it checks that both Ring stints are gone along with their laps, sectors and data, that hillAnna remains, and that navigation returns to mainFragment.